When a premium pack's purchase button is tapped, the listener creates a result callback, hands it to the billing helper and keeps no reference to it. The most recent callback should stay reachable from the listener, so later code and tests can inspect the outcome.

Right now onClick in PurchaseClickListener builds a new PurchaseCheckCallback around itself and passes it straight into billingHelper.purchaseItem along with the owner's activity and the stored position. Nothing else holds the callback, so nobody can reach it after the call. I still need to check how purchaseItem stores its callback; if it keeps it only weakly, this is probably also why a result can go missing. ItemClickListener does the same thing with PurchaseQueryListener, so I am changing both in the same way.

I keep the per-click construction, which ties each result to this listener's pack type and dialog. I just assign the new callback to a field within the same expression, so the purchase call is otherwise unchanged. Repeated clicks overwrite the field, so only the latest callback is held. A test should click twice and check that the field holds the second callback, and that the call still passes the listener's position.